The Robolectric tests repeat the same small UI steps again and again. They open a dialog from an options menu item and grab the latest alert dialog. They press a dialog button and idle the looper. They write the run timeout straight into default shared preferences. DiscoveryTest, RunCommandTest and ShutdownScreenTest each spell these steps out their own way, through private helpers or inline code. This makes the tests longer and lets them drift apart. The tests should share one way of doing these steps, so that each test reads as its scenario and a change to the mechanics lands in one place.

Right now DiscoveryTest keeps a private `save(AlertDialog)` that clicks `BUTTON_POSITIVE` and idles. It opens the host editor inline in two places. In one of them it calls `ShadowAlertDialog.reset()`, then `clickMenuItem(R.id.add_host)`, `idle()` and `getLatestAlertDialog()`. In the other, for `R.id.edit_host`, it skips the reset. It also writes the timeout through `PreferenceManager.getDefaultSharedPreferences(...).putLong(pref_timeout_min, 1)`. RunCommandTest does the same timeout write with 2 and the same open-edit-press sequence. ShutdownScreenTest already has private `openDialog` and `press` helpers that do exactly this. The need is plain duplication. The same three steps live in three test classes.

All these tests already extend `AppTestSupport`, so that is the natural home. I'll move `openDialog(Main, int)` and `press(AlertDialog, int)` there as protected static methods, taking the bodies ShutdownScreenTest already has. I'll add `storeTimeout(long)` wrapping the preference write. Keeping `save` as a DiscoveryTest-only name would hide that it is just `press` with the positive button. The general `press` reads clearly at the call site and also covers the other buttons ShutdownScreenTest presses. The timeout value goes into the same `pref_timeout_min` key, so behaviour doesn't change. The helper's doc should describe the unit the way the timeout dialog stores it, since the key name alone is ambiguous.

One subtle point is the edit_host path in DiscoveryTest, which never reset the shadow dialogs before clicking. With the shared `openDialog` it now resets first. That should be harmless, and probably more robust. `getLatestAlertDialog` still returns the dialog just shown by the click, and a reset only clears older ones. The earlier editor reference is reassigned anyway. I also need to check that `clickMenuItem` still returns true there, since the helper asserts it, as the inline code did.

Cleanup follows. DiscoveryTest no longer needs the `PreferenceManager` import. RunCommandTest drops `PreferenceManager` and `RuntimeEnvironment`. ShutdownScreenTest loses its private copies, which would otherwise fail to compile against the inherited ones. `AppTestSupport` gains imports for `AlertDialog`, `PreferenceManager` and `ShadowAlertDialog`. DiscoveryTest may still reference `ShadowAlertDialog` or `RuntimeEnvironment` elsewhere, so I'll leave those imports unless the compiler flags them unused. StartTest has a similar inline cursor lookup that can use an existing `nameAt` helper, which lets its `Cursor` import go.

No new production behaviour is involved, so the pinning is the existing tests passing unchanged. The discovery test still asserts that the swept host is stored once, asks for credentials, stores the key path ending in `id_rsa`, and stops at the timeout. The run-command test still asserts the key path saved through the editor. If any of these now fail, the helpers differ from the inline code in some way I missed.